ThreadCategory carries a helper that only wraps the built-in values() call and adds an extra array clone. Callers such as the state-count code, the pruner and the report writer should iterate the constants directly, without this pointless wrapper. Keep the warning that ordinal order is part of the stored format.

Today ThreadCategory.copyOfValues() returns ThreadCategory.values().clone(). values() already hands back a fresh array on every call, so the clone only doubles the allocation. StateCounts calls the helper in hashCode, equals and toString, and when it sizes its counts arrays. MethodPruner calls it inside its per-frame loop, and ReportWriter uses it when it writes costs. The wrapper adds nothing, and it hides the plain enum API. Rather than trim the clone and keep the method, I am deleting it and pointing every caller at values(). The method's Javadoc holds the only note that ordinals index StateCounts arrays and go onto the wire. I am moving that note into the class-level Javadoc so it survives.

Behaviour should not change: same order, same length, same ordinals, COUNT still included. Any other callers of copyOfValues in the project still need checking, since they will fail to compile. A test should pin the length and order of the values array, and that StateCounts equality, hashCode and toString come out the same.